AdControl stores its ad file in the cache directory, where it can be wiped. Its ad request is also built from the comment endpoint instead of the general API endpoint. The ad config should persist with the other ini data, and requests should go to the API base URL.

Right now AdControl builds adFilePath from KasGlobalDef.cacheDir plus "ad". Cache contents can be cleared, so the saved ad configuration may vanish between runs. It belongs with the other persisted configuration, so I base it on KasGlobalDef.iniDir. Other classes are moving off the old directory fields too, for example NorviViaAd now builds its cache under appDir. I still need to confirm that iniDir exists, ends with a separator and gets created before any write. Any ad file already in the old cache location is simply left behind. That is probably fine, since it is only re-fetched.

The request method takes its baseUrl from SNSManager.getInstance().commentId. That looks wrong for an ad request, so I switch it to apiUrl. I need to check that apiUrl is filled in before this runs. A test should confirm that the file path sits under iniDir and that the request URL starts with apiUrl.